The activities still cast every findViewById result by hand, for example (ImageView) and (TextView). The generic findViewById makes these casts redundant, so they only add noise and lint warnings. The goal is cleaner view lookups that bind the same views with the same behaviour.

In Main3Activity, fiksturLogo, toolbarText and listFikstur are each assigned from findViewById wrapped in an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes the cast redundant. The runtime type check still happens either way, through the implicit cast, so removing the written cast changes nothing about which views are bound or how a type mismatch would fail. The same cleanup applies to Main9Activity, Main10Activity and Main12Activity, including the dialog lookups done through view.findViewById. It is probably worth a project-wide sweep so the style is consistent.

I keep this strictly mechanical. I do not touch naming or logic, and I leave in place the duplicate dakikaText lookup in Main12Activity. Only the declared types of the fields and local variables drive the inference, and those stay as they are. The real check is that the code compiles and the screens inflate and behave as before.